The horizontal feed placer settings still read the double-native experiment's insertion count through a getter-style call. The other experiments in the same choice are read as properties. This call site should read the count the same way, so it keeps compiling and stays consistent with the others.

Today `elementsCountToInsertion` is chosen by a `when`. If `doubleNative.isExperimentEnabled()`, it uses that experiment's count. Otherwise it uses `maxNativeMediation` when enabled, and falls back to `nativeInHouseWaterfallV2`. The result is converted with `.toInt()`. Only the double-native branch calls `getElementsCountToInsertion()`; the other two read `elementsCountToInsertion` directly. Nearby code is moving to property-style access, for example `positioningHelper.elementsCountToInsertion = …` and `adViewBinder.lifecycle = …`. So the double-native experiment probably now exposes the count as a Kotlin property, and the explicit getter call may no longer resolve.

I could keep a getter-style function on the experiment just for this caller. Reading the property instead matches the sibling branches and avoids a wrapper. The branch order, the conditions and the trailing `.toInt()` stay as they are, so the property's type still needs a `toInt()`; that is worth a quick check. A test should pin down which source each branch uses, especially that the double-native value wins when that experiment is enabled.